The list adapter shows wrong rows once the list scrolls and row views get reused. The last row should lack its final child element, but a view inflated for the last row can later appear as an ordinary row, and the last row can come out of a reused view that still has that element. In trade rows, red text (for a '-' volume) carries over to rows that should be black. In symbol and search rows, the blue/black colours stay stuck from the first row the view was inflated for. Every row should look right whichever view it is drawn into.

In getView, the default branch and viewType 3 inflate a layout only when convertView is null. When the position is the last one, they strip the layout's last child, and only at that moment. They then tag the view with its holder, and on later calls they reuse any convertView and read the holder from its tag. So the shape of a row depends on which position first created the view, not on the position being bound now. A trimmed view scrolled up shows a normal row missing its element. A full view reused at the last position keeps the element it should lose. viewType 4 and the SearchEntry type have the same flaw with colours: the blue/black choice sits inside the inflation block, so a recycled view keeps the colours of whatever symbol it was built for.

For the last-row problem, I want the last row to always get a freshly inflated view and to keep that view out of reuse. I inflate when convertView is null, when its tag is null, or when the position is items.size() - 1. Then I tag the view with null if it is the last row, and with its holder otherwise. A later call handed that untagged view will inflate again and will not cast a null tag to a holder. Another route is to put the child back on ordinary rows, or to give the last row its own view type. The first means undoing the removal on every bind. The second means changing the type count and the mapping from item to type. Both are larger changes than keeping this one view out of recycling. The cost is one extra inflation for the last row each time it is bound.

The trade colours are a separate bug. The code sets sellView and volumeView red when the volume text contains '-', and never sets them back. I reset both to black before that check, so the red branch only ever overrides black. For viewType 4 and the search type, I close the inflation if-block right after inflation and setDrawingCacheBackgroundColor. The colour logic then runs in its own block on every bind, with the same rules as before.

Some edge cases need care. If the list shrinks or grows, the item count changes, and the last position with it. A view that was trimmed still has a null tag, so it is never reused. A full view handed to the new last position is thrown away because of the position check. When the list has a single item, that item is the last row, so it always inflates fresh.

A test should scroll a long list both ways. It should assert that only the final row lacks the last child and that no other row is missing it. It should mix trade rows with and without '-' and check each row's text colour after recycling. It should also check that symbol and search rows show blue or black according to their own name and symbol, not the colours of an earlier row.